Screens that receive results from the background sync layer decide what to show by matching raw integer message codes such as 324 and 325. These bare numbers are opaque, easy to mistype, and can drift from the sender's codes. Each screen should refer to the same shared, descriptive names for these outcomes.

Right now XiJuIntroductionActivity's onHandleReceive switches on literal 324 and 325. On 324 it sets the introduction text from msg.obj.toString(), so it relies on obj being non-null. On 325 it shows the "获取数据失败" toast. The same pattern of bare codes (278/279, 280/281, 322, 326/327, 338, 513/514 and others) appears across many activities and fragments. Nothing ties these numbers to whatever SyncHelper sends, which is probably also literal numbers and still needs a look. I'm pointing every receiver at named constants in one shared HandlerConstant class instead of adding private constants per screen. Per-screen constants would just copy each number into yet another place.

The constants have to keep exactly the current values so behaviour doesn't change. Because they're used as case labels, they must be compile-time constants. The non-null assumption on obj stays as it is. The senders should use the same names, and a check should confirm each handler still responds to the same codes as before.